The custom GraphQL input adapters write fields through single-letter members such as `Adapters.g` and `Adapters.b`. It is unclear what each one serializes. The page input adapter for `GameListQuery4` should write `limit` and `offset` through clearly named Apollo adapters, matching the other custom adapters. The JSON it produces must stay exactly the same.

Right now `PageInputAdapter.toJson` writes `limit` with `Adapters.g` and `offset` with `Adapters.b`. A comment says they are applied exactly as given, but nothing in the names says what they do. A sibling adapter already writes `offset` with `Adapters.IntAdapter`, which suggests `b` is the Int adapter. By the same reading, `g` is probably the untyped `AnyAdapter`. I'll switch to the top-level `AnyAdapter` and `IntAdapter` imports from `com.apollographql.apollo3.api` and drop the `Adapters` import. I'm keeping the same adapter per field rather than tightening `limit` to an Int, because that could change how non-int values serialize. The comment is reworded to name the real adapters.

The `order` handling stays as it is: the key is written only when `value.order` is `Optional.Present`, so an absent order leaves the key out entirely. The other adapters in the package that use `Adapters` or the bare `b`/`g` imports need the same treatment, so one naming style is used throughout. A test should serialize a `GameListQuery4` with `order` both absent and present. It should check that `limit`, `offset` and the `order` key come out exactly as before.